The README's "Starting the app" check (mvn -q test -Dtest=StartApp) only prints and checks the Home tab of the main screen. That screen has two tabs, and the Mine tab is never opened. A broken Mine tab would pass unnoticed: the signed-in user's nickname, the banner of the family's children, and the row of notice tabs. The start check should switch to Mine and print what that tab shows. It should also confirm that the tab holds the same children as Home, with one notice tab per child plus the fixed ones.

Right now StartApp launches MainActivity from the launcher intent. It records which tab is selected, walks the Home ViewPager (`view_pager`), one page per child id in `UserManager`'s `getChildIds()`, and collects child names and days. Then it prints the text and asserts that `tv_tab_home` is selected and that both 林小雨 and 林小川 appear. Mine is never touched, and the printed output only describes Home. The class Javadoc also says it prints "what the main screen shows", which I'll reword to speak of both tabs.

I'll keep the Home section and add `pager.isShown()` to it, so that the later check that the pager is hidden after switching actually means something. Then I click `tv_tab_mine` and wait for the `ll_childs` banner to hold one child view per child id. The banner is filled from the server, so reading it straight after the click would race. `TestServer.await` with a condition is the pattern the other job tests use, and it avoids a fixed idle.

After waiting, I build a second "Tab:" line from the same `selected` helper. It carries the nickname from `tv_user_nickname` on the decor view and the banner names from each child's `tv_child_name`. It also lists the page titles of the notices ViewPager (`pager`). The print moves to the end so one output covers both tabs.

The old assertion that Home is selected goes away, because after the click the printed selection line shows the state of both tabs. In its place, the assertions pin down that the notices pager is shown and the Home pager is not. They also check that the banner names equal the Home names in the same order, which assumes both views follow the child-id order. That probably holds, but if it fails it is worth a look. Last, the notices adapter must have `childIds.length + 3` pages: one tab per child plus three fixed notice or message tabs. That matches what MineJobsTest relies on when it looks up tabs such as "活动通知" by title. The test needs the `assertFalse` and `ViewGroup` imports added.